The slide stack's gesture listener still expects the screen base class under the old screens package and calls its old touch method. The base screen is moving to a new home with a renamed hook. The listener should follow it so the stack still yields a swipe to a screen that claims the touch.

Right now the gesture listener in the slide stack imports BaseScreen2 from Core.screens. When the fragment under the finger is a BaseScreen2, it sets stack.swipeAllowed to the negation of screen.consumeTouch(e2). Any other fragment lets the swipe through. The base screen now lives in Core.base, and its hook for claiming a touch before the stack swipes is interceptsTouch(MotionEvent), which returns false by default. So this file no longer resolves the class or the method. I only need to fix the import and the call. The logic stays as it is: a screen that claims the touch keeps the gesture, and non-BaseScreen2 fragments still allow the swipe.

Some other code probably still references the old package or consumeTouch, and that needs a look. That includes subclasses that override the old method, since they would now silently fall back to the default false. A test should check that a screen overriding interceptsTouch to return true blocks the swipe, and that the default allows it.